The incoming video call card, along with other screens, takes its text styles from bare single-letter functions such as D() and k(), each imported on its own from androidx.compose.ui.platform. Those top-level imports don't resolve cleanly, so the screens fail to build. The card needs to use the same style accessors the rest of the codebase now uses, keeping the same styles for the name and the "incoming video call" label.

Right now showIncomingVideoCall imports D and k as top-level members of androidx.compose.ui.platform. It styles the caller's name with D() and the incoming-call string with k(). Other screens are moving to calling these through a holder, r2_2: TitleText, SubtitleText, ActionButtonsSection, WeekInProgramContent and the exercise items all call r2_2.D(), r2_2.k() and so on, instead of importing each bare function. Some other files using r2_2 styles also swap FontWeight.K for FontWeight.Bold. This file is one more caller of the same styles, so I switch it to r2_2 to stay consistent, rather than keep a separate import for each function.

The change itself is small. I drop the two single-name imports, import r2_2, and qualify both calls. Text, maxLines, modifiers and the weight layout stay as they are, so only where the style is looked up changes. The style each call picks should be the same, but I still need to confirm that r2_2.D() and r2_2.k() return the same text styles the bare D() and k() did. Other callers of bare D or k in unshown files probably need the same switch. A build check plus a screenshot of the card would confirm the name and label still render with unchanged styles.